OpenPdfActivity needs to build against the reorganized logging package and the PDF viewer's readable builder API. It currently imports LogUtil from the old util package and calls its debug method. It also configures the viewer through the unclear one-letter methods a(...) and b(...). The wanted outcome is that it compiles and opens the PDF as before: same start page, annotation rendering on, spacing of 10 between pages. Outline logging should keep working.

The activity logs the PDF outline through LogUtil.debug, imported from com.obdera.school.base.util. LogUtil now lives in com.obdera.school.base.log and offers log(msg) and log(tag, msg), both writing Log.d with String.valueOf. So I switch the import and call log with the same "PDFViewActivity " tag and formatted string. HomeWorkDetailActivity moves to the same import, and any other callers of the old class probably need a look too. The viewer configuration uses a(pageIndex), a(true) and b(10). These names are unclear, and by argument type they map to defaultPage, enableAnnotationRendering and spacing. That fits the comment that the viewer opens at pageIndex.

I keep the same values and the same order, so behaviour should not change. It still opens at pageIndex, renders annotations, and puts 10 spacing between pages. The onLoad, onPageChange and DefaultScrollHandle hooks stay as they are. One edge case: a(int) and a(boolean) share a name and differ only by overload, so each call must go to the right named method, not just be renamed. A test should check that the document opens on the requested page with annotations showing, and that printOutline still logs nested bookmarks with the growing "-" indent.